On the phone map's paused connection header, Resume is supposed to reconnect to the city that was paused, just as clicking that server would. Today it can connect to the wrong city instead, such as the fastest one. Resume should always reconnect to the paused city.

The refresh lambda in MapBottomSheetContent is held in the composer's remembered slot. It is rebuilt only when composer.changed(onAction) reports a change or when the slot is still empty. The lambda reads mapInformation.pausedCity and mapInformation.markers from the mapInformation it captured when it was built. But if it was built before the pause, or while pausedCity held another value, the cached action can keep stale data. In that case the firstOrNull lookup gives a different marker or null, so OnConnectClicked gets null and probably falls back to the fastest server. Passing pausedCity as a key of the remember fixes this: it works like the existing onAction key, it stays cheap, and it rebuilds the action exactly when the paused city changes. Reading the value on every recomposition without caching would also work, but it would throw away the remember pattern the surrounding code uses.

For the test, I will extend PhoneConnectionMenuJobTest. I make Frankfurt unavailable so that smart connect picks Amsterdam, then pause. Before clicking Resume, I make Frankfurt available again, so the fastest pick would differ from the paused city. The test then checks that the issued credentials are for nl-ams.